The boolean on our ad routers that records "ads were turned off by settings" does not follow the Kotlin `is`-prefix convention for booleans, unlike the rest of our code. Give it a conventional name across every router and its readers, with no change in when it gets set.

Right now each `AdRouter` subclass sets `adDisabledByParam = true` when the remote settings turn ads off. In the duel router that happens when advertising or duel ads are off, and it then returns `NeverShowAdStrategy`. It also happens in the interstitial branch when the interstitial flags are off, `interstitialAfterDuelsGames <= 0`, or the activity has been collected. The word, lesson, book and article routers follow the same pattern. The name reads like a noun, not a predicate, so I am renaming it to `isAdDisabledByParam`.

I am renaming it outright, not keeping the old name as a deprecated alias. The property is probably declared in `AdRouter` and read inside the app, so one consistent rename is cleaner. The declaration in the base class and any code that reads it still need a look so nothing keeps using the old name. The behaviour must not change. The flag stays untouched when the cooldown is not ready, as the book and article comments say. A test should check that each router still sets it exactly where the settings checks fail.